The live sessions list converts each session to its display model in a way that depends on the whole session manager. The mapping should need only the current user's account identifier, which makes the conversion simpler to reuse and to test on its own.

LiveSessionsPresenter sorts the loaded sessions by startDate. It then maps each one with toUiModel(sessionManager), handing the entire SessionManager into the mapping. The mapping probably needs only the logged-in user's ID, for example to decide whether the user is registered for a session. Passing the manager ties a plain data conversion to a core service, so tests must build or mock a session manager just to check mapping output. I'm moving the conversion into the live module's models package as an extension, mapToUiModel, that takes only the ID. The presenter reads sessionManager.session.account.garvevelUniqueID once per item and passes that value in.

I keep the sort order and the setData call order as they are. The old toUiModel probably should be removed, along with its import of SessionManager. Any other callers still need a look. If session or account can be absent when this runs, that access path now fails in the presenter rather than inside the mapper, so it is worth checking. A unit test for mapToUiModel should pin down that the user-specific fields depend on whether a given ID matches, with no session manager involved.